The verify-phone presenter classes still depend on the old phone-verification domain state, while other code now speaks the shared verify state. The presenter and its mappers should run on that shared state so the screen compiles and stays consistent.

Right now ViewStateMapper casts each incoming object to VerifyPhoneDomainState from the old screen domain package. It then passes it to the presenter's viewStateReducer. The presenter, its reducers and the other mappers are all moving to VerifyState in app.phoneverify, so this cast has to follow. Otherwise the reducer's generic type and the emitted objects won't line up, and the cast would fail at runtime. The mapper keeps the same shape: it checks the presenter and the state for null and returns whatever the reducer produces as a VerifyPhoneViewState.

The mapper is only one piece. VerifyPhonePresenter's field and constructor types change, along with the navigation mapper, the filter and the event/submission mappers. The filter's case names also change; for example, LogOut becomes Idle. A test should feed a VerifyState such as Reset through the presenter and check that a view state comes out without a ClassCastException. Other uses of the old type still need checking.